The scene renderer no longer matches the client's field names. The client's connection, camera, zoom, follow-mode and index fields are being consolidated under one set of names, and the rest of the codebase already uses the new ones, for example a single packet writer in place of the separate connection, server-connection and network-manager references. Until the renderer is updated the build is broken. The renderer should read the same client state it reads today under the current names, and its behaviour should stay exactly the same: camera placement, the periodic position packet and draw depth.

Today the renderer reads a number of client fields by names the client no longer uses. It uses `client.localPlayerIndex` to skip the local player when it updates entities. The camera setup reads `client.cameraPitchTarget`, `client.pitchFloor` and `client.cameraYawTarget`. The zoom distance comes from `client.zoomLow` and `client.zoomHigh`. The position-update block reads `client.followMode` and `client.connectionStage` and goes through `client.connection` to build and queue the packet. The draw pass sets `Projection.renderer.depthLimit` from `client.drawDistance`. The other edited files show the same renaming across the codebase. `connection`, `serverConnection` and `networkManager` all become `packetWriter`, and `localPlayerIndex` becomes `localIndex`. This file has to follow.

Each reference maps one to one. `localPlayerIndex` becomes `localIndex` and `cameraPitchTarget` becomes `cameraPitch`. `pitchFloor` becomes `cameraZoom` and `cameraYawTarget` becomes `cameraYaw`. `zoomLow` and `zoomHigh` become `soundMinVolume` and `soundMaxVolume`. `followMode` becomes `cameraMode` and `connectionStage` becomes `pendingCount`. `connection` becomes `packetWriter` for both `cipher` and `queuePacket`, and `drawDistance` becomes `viewportScale`. Several of the new names read oddly where they are used, such as volume names in a zoom formula and `pendingCount` in a connection-stage check. I don't try to make sense of them here. The job is to point at the same storage under its current name, not to reinterpret it. I'd still like someone to confirm that each new name refers to the field the old one did. `pendingCount` in particular is set to 0 in `ModelHelper` right after a reset packet is sent, which probably deserves a look.

The multiplier constants stay exactly as they are: 1560860713, 2080637623, -323128913, 171319421, -627689525, 944647145 and 1752143465. The values are stored scaled, and each constant belongs to its field, not to the field's name. Changing a constant along with the rename would silently corrupt the decoded value. The `guard == 1134802600` checks and the ordering of the checks are also left alone.

The packet path needs care. The POSITION_UPDATE packet is still built with `writeShortAdd`, `writeShortLE`, `writeByteNeg` and `writeShortLEAdd` in the same order, as the comment says. Only the object supplying the cipher and doing the queueing changes name. The send condition stays the same too: mode equal to 1, stage at least 2, and cycle a multiple of 50. The second `cameraMode == 1` check further down, which picks the target tile, must be renamed consistently with the first so the two branches agree.

The inline comments still use the old vocabulary, namely pitchFloor, zoomLow/zoomHigh, followMode and connectionStage. They describe the logic correctly, so I leave their text alone. A later wording pass could bring them in line with the new names.

The main check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should confirm that for the same client state the computed pitch (clamped to at least `cameraZoom * -323128913 / 256`), the yaw masked to 0..2047 and the interpolated distance all come out unchanged. It should also confirm that the position packet is queued on cycles 100 and 150 but not on 120 when mode is 1 and stage is at least 2, with identical bytes. Finally, the local player and the combat target should still be skipped in the entity update loops.